The selector cursor still loads and draws its image through the platform's Sprite type. Other classes, including Actor and the new menu and rank screens, now go through Bitmap. The cursor should follow so the game uses one platform image type and the menus still show the cursor.

Selector keeps one static image, loaded in init from the GUI selector PNG, plus a position at the screen centre. Its paint draws the image at that position only when both fields are non-null, so nothing appears before init. Today the field, the constructor and the static draw call all use Sprite. The platform's image handling is moving to Bitmap, which has the same path constructor and a static draw taking graphics, image and coordinates. So the fix is a straight rename of the import, the field type, the load and the draw. Keeping Sprite alongside would leave two image types to maintain.

The null guard, the movement logic and cursorSpeed stay as they are. Other Sprite users probably need the same rename, which is worth a search. A test should call Selector.init and check that the selector image loads.